Our loaders, senders and handlers build their coroutine scopes through a project-local wrapper type and factory. Code that expects a standard kotlinx CoroutineScope cannot use them directly. ImageViewLoader's scope, along with the similar scopes elsewhere, should be a plain kotlinx CoroutineScope built from the same context.

ImageViewLoader currently declares its public scope field as CoroutineScopeHolder. The constructor fills it with CoroutineScopeFactory.create, passing the context folded from CoroutineLauncher.createRetryPolicy() and ContextDefaults.defaultContext. Only the wrapper is the problem. The folded context is fine and should stay exactly as it is, so the loader's jobs keep the same parent job and dispatcher. I will change the field type to kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope on the same folded context. I considered keeping the holder and adapting it, but that leaves two scope types in circulation.

The same swap applies to VideoInstreamAnalyticsAddon, TLogSender, VideoActionsHandler, HttpFetcher, FeedSourceBase and PlaybackState2. In PlaybackState2, the collectIn calls become FlowKt.launchIn over FlowKt.onEach. Its local variable typed CoroutineScopeHolder still needs retyping too. Subclasses and any callers that treat ImageViewLoader.scope as the holder type probably need a look. A test should check that jobs launched on the loader's scope run on the default context and can be cancelled.